Our UI code calls project-local wrappers and aliases for standard Compose APIs, such as the image painter helper used for the gift payment icon. These should become direct calls to the standard Compose foundation and UI APIs, with rendering left unchanged, so the code is easier to read and maintain.

In the branch of GiftPaymentLambda that handles the icon, the code loads a painter with PainterResourceKt.loadPainter(iconRes, 0, composerImpl). It then draws it through PainterImageKt.painterImage, passing an empty content description, a run of nulls, 0.0f, another null, composerImpl, and the flags 56 and 124. After that a SpacerWidth of Dimens.spacing follows. The wrapper probably does nothing beyond forwarding to the standard foundation Image composable. Because of it, readers have to look up an extra indirection, and the file keeps an import it would not otherwise need.

I plan to call androidx.compose.foundation.ImageKt.Image directly and keep exactly the same argument list and flag values, so that layout and semantics stay the same. I will also drop the PainterImageKt import. Writing the call fully qualified avoids a clash with any other Image symbol the file might import. I should confirm the parameter order matches Image's synthetic signature, meaning painter, description, modifier, alignment, contentScale, alpha, colorFilter, then composer and the two int flags. Other screens are getting the same cleanup. The strike-through text decoration is moving to TextDecoration's line-through, and the image alpha/clip helpers and crop scale are moving to AlphaKt, ClipKt and ContentScale. A screenshot test of the gift payment row with an icon should show the icon drawn unchanged before the spacer.